The contact-selection screens and the conversation screen still fetch localized strings through an older language helper and post screen-switch events through an older event hub. The helper is imported from two different packages in different places. The project is standardizing on one shared resource-string utility and one shared event bus, and these callers need to move over so the old helpers can be retired. Titles, counts, org labels and the "switch_first"/"switch_second" navigation must behave exactly as they do today: same strings, same channel names, and the same receivers getting the same parameters.

Today `VoIPSelectContactsFragment` calls `LanguageUtils.getString` for the private-contacts label it forces onto the default org, and for the root "contacts" entry it pushes with `addHierarchyData` before `openHierarchy`. It also uses it for the title and count text: `add_partcipants` while calling, `title_new_group_call` for multi-choice, and `add_partcipants` again as the zero-count placeholder. When the call comes from the main page, or when a group-chat copy with new voip params is built, it posts `SelectContactsParams` on the "switch_first" channel of `EventBusHub`. `VoipSelectContactsFrontFragment` does the same on "switch_second". `CalendarSelectContactsFragment` and `ConversationActivity` use the same language helper, including its `formatString` for the last-seen text.

The problem is duplication, not a bug in these screens. The language helper is imported as `utils.LanguageUtils` here and as `util.LanguageUtils` in the front fragment, so there are two copies of the same idea. The event hub duplicates what the project's `LiveDataBus` is for. I want every caller on `util.ResourceUtils` and `bus.LiveDataBus` so the old classes can go once nothing references them. Because the call shapes match, `getString(resId)`, `formatString(resId, args…)` and `getInstance().with(name).post(value)`, the swap is mechanical. I am not wrapping the old helpers in adapters or rewriting callers to use `getString` on the fragment's context. Some of these strings are built inside callbacks where the context may be gone, so a static accessor is still the right shape.

The edge cases worth thinking about are both equality-sensitive. In `openHierarchy`, the default org's name is blanked when `TextUtils.equals(orgName, …contacts)`. That comparison has to use the same lookup as the one that produced the label in `addHierarchyData`, or the blanking silently stops working. So both sites move together. It is also worth confirming that `ResourceUtils.getString` resolves with the same locale the old helper used. If the old one applied an in-app language override and the new one reads the plain application resources, the labels could change language. That still needs a look before I trust the swap. For `formatString`, the argument order for `beem_app_last_seen_offline` (date or day first, then time) must be preserved.

On the bus side, the channel names "switch_first" and "switch_second" stay as they are. The risk is in the receivers. Whatever observes these channels, probably the host activity that swaps the two fragments, must also observe through `LiveDataBus`, or the posts reach nobody and navigation quietly breaks. I also need to check whether LiveDataBus delivers sticky values to late observers. If it does, while the old hub did not, a re-created observer could replay a stale `SelectContactsParams` and switch screens unexpectedly.

Beyond the files I'm editing, every remaining `LanguageUtils` and `EventBusHub` import needs converting across the project before the old classes can be deleted. `ConversationActivity` also moves `PermissionUtils` to `app.util5`, which is part of the same consolidation. `utils.DisplayUtils` stays where it is in this fragment, so I leave that import alone.

For tests, I'd pin down the title and count strings for each `CallFrom` branch, including the zero-count multi-choice case showing `add_partcipants` instead of "0 / total". I'd check that the default org gets the private-contacts label and that its name is blanked when it equals the contacts label. Finally, a post on "switch_first" and "switch_second" should reach a registered observer with the same `SelectContactsParams`, including the GroupChat copy carrying the replaced voip params.